On the stop detail screen, a stop that has no locality shows no address at all, so the driver cannot see where to deliver. The address should always appear on the direction line, followed by the locality only when the stop has one.

Right now fillContent writes to the direction view only when getLocalidad() is neither null nor empty, and then it writes "address, locality". In every other case the view is left untouched, so it keeps whatever the layout gives it. The separate locality view is set to GONE, so nothing else on screen carries the address. The cause is a missing else branch. A stop without a locality simply never gets its getDireccion() written.

I could instead make the locality view visible when it is empty, but the direction line is the single place the screen uses for location. The simpler fix is to fall back to the bare address there and keep the locality view hidden. Null and empty locality already share one condition, so both land in the new branch. The test should log in as chofer1, take stop 50012 from the service, blank its locality, start DetalleParada with that Parada extra, and check that the direction view reads exactly "Av. Belgrano 850", with no trailing comma.